In the question list, rows for users who have only a name (no account image) sometimes show the wrong avatar. When rows are scrolled and recycled, an avatar generated for an earlier question can arrive late and overwrite the avatar of the question now in that row. Each row should only ever display the avatar for the question it currently shows.

In the adapter's getView, a row whose question has a user name but no account starts a new AvatarDrawableTask bound to the holder's avatarView. The existing comment already admits the problem: a task started for a recycled row is never stopped, so it can finish after the row is rebound and set its drawable on the view. The holder keeps the view but not the task, so nothing can reach the old task. I'll store the task on ItemViewHolder and cancel it at the start of every bind, before looking at the new question. That covers rebinding to the account-image path, to another name-only question, or to a null question. I'll update the comment to match.

I'm passing false to cancel so a running task is not interrupted, only marked cancelled. That is enough only if AvatarDrawableTask skips setting the drawable once cancelled, probably in its post-execute step. I still need to confirm that. A test should bind a row to a name-only question, then rebind it quickly to another one, and check that only the second avatar ends up on the view.